The helpers that turn a network response into its payload or a WsException are written against types and members with unclear names (y0_2, k0_2, m_2, a_2.P, response.a.A and so on). Nobody can tell at a glance what they check, and they do not line up with the rest of the networking layer, which is moving to plain Retrofit, OkHttp and Gson types. There is also a visible bug: when a general request fails with an error body, the exception message describes the body object instead of its text. The wanted outcome is the same success and failure rules, written against the standard library types, with the error body's actual text reported.

There are three unwrap functions and a shared parseError helper. Each takes a response wrapper of type y0_2 and checks success through response.a(). It reads the body from field b and the error body from field c, then falls back to a status message at response.a.A. Null checks go through a_2.P and a_2.N, equality through a_2.r, and a missing resources value through a_2.y1. Error bodies are parsed by calling m_2.b with a Reader from errorBody.b(), and no target class is passed. Every WsException in the three unwrap functions is built with two extra trailing arguments, 4 and null, whose purpose is unclear. The logic is sound, but I cannot review or extend it while the API is hidden behind these names.

The other networking pieces are moving the same way. The module now hands out a Retrofit and an OkHttp client, the interceptor implements okhttp3.Interceptor, and NoConnectivityException now uses Intrinsics. So these helpers should take retrofit2.Response. isSuccessful(), body(), errorBody() and raw().message() replace the opaque members, and Gson.fromJson(reader, AuthResponseWrapper.class) replaces the parse call so the target type is explicit. The null checks become the Intrinsics equivalents. WsException gets the three-argument constructor that parseError already uses. The resources lookup becomes common.AppResourcesKt.getResources(). That accessor is an assumption, and I still need to check it before relying on it.

Most of this is a straight mapping, so I am keeping the control flow and not reshaping it. One spot changes behaviour on purpose. unwrapGeneralResponse currently builds its message from errorBody.toString(), which is the body object's description, not what the server sent. I am switching it to errorBody.string() so the message carries the actual text. The play-list and auth variants keep parsing the error body as AuthResponseWrapper. In each, the fallback exception with the unknown_error text is built before parsing starts, so a read failure, bad JSON or a failed cast still ends in that generic error.

Edge cases I want to keep exactly. In the play-list variant, a null success flag counts as failure because the check is equality with Boolean.TRUE. A false or null flag throws parseError with the body's message as both text and status, and code 400. The auth variant has no flag check, so a successful response with a non-null body returns getData(), which may be null. In both wrapper variants, with no error body, a non-empty status message is used first, then unknown_error. The general variant checks the error body first, then the status message, then unknown_error. If resources are not set up, the helper throws an uninitialized-property error. errorBody.string() and charStream() read the body once and can throw an IOException. In the general variant nothing catches that inside, so it reaches the outer catch and sneakyThrow rethrows it.

Callers probably pass Response objects now that the service interface comes from Retrofit's create. I should still check each call site compiles against the new parameter types. I also need to confirm that WsException's three-argument constructor does what the old calls with two extra arguments did.

Tests should cover these cases:
- Play-list: a TRUE flag returns data; a FALSE flag and a null flag each throw with code 400 and the body message.
- A JSON error body yields its message, status and code; a blank message falls back to unknown_error.
- A malformed error body yields the generic fallback.
- With no error body, a non-empty raw message is used, and an empty one gives unknown_error.
- For the general variant, the exception message equals the error body's text.